The insurance list's filter chips no longer compile against the shared filter module. That module's Filter type now carries the type of item it filters, and chips must be generated from filters of insurance models. Without this fix the insurance list cannot build its chip group.

In collectInUIDefault5, each emitted value is cast to a list of Filter. It is turned into a set and handed to chipGenerator.generateAndAddChipsToChipGroup together with the filterChips group from insuranceListControlsView. The file does not import Filter. Judging by the companion changes in the penalties screens, Filter in com.seltevio.filter is now generic, so the bare Filter reference is probably what no longer resolves or type-checks. The fix is to import Filter and UserInsuranceModel and cast the value to List<Filter<UserInsuranceModel>>, keeping the existing UNCHECKED_CAST suppression.

I keep the unchecked cast instead of retyping the flow parameter. That matches two of the penalties collectors, and the flow's declared type probably stays broad here. The cast is erased at runtime, so any list passes it. toSet() still drops duplicates by equals, and an empty list still clears the chips. A test should emit a list of insurance filters and check that each one becomes a chip.